Tapping a phone number on the df project web page does not place a call. On first use the app never actually asks for the call permission. When the permission is granted, the dial intent carries a bare number that the system cannot handle. Calling from the page should work.

When the page asks to dial, the activity stores the number in pendingPhone and checks CALL_PHONE on API level M and above. If the permission is missing, it calls requestPermissions with an empty array, so no dialog appears and the user can never grant it. If the permission is granted, placeCall builds an ACTION_CALL intent from Uri.parse("" + phone). That gives a URI with no scheme, which no dialer will resolve. There are two separate bugs, and both have to be fixed. I will put "android.permission.CALL_PHONE" in the request, using the same string literal as the check. I will prefix the number with "tel:". The request code stays 100. The result handler probably reads pendingPhone, and I still need to look at it to confirm it dials on a grant.

The test should call callLocalPhone through the df_app JavaScript interface. It should assert that exactly CALL_PHONE was requested. It should then grant the permission and deliver onRequestPermissionsResult with code 100. Finally it should check that the next started intent is ACTION_CALL with data "tel:10086".